The user profile screen, UserNextActivity, no longer compiles. Its Glide call for the circular avatar uses the old builder methods, which the Glide version the project now uses does not have. Several imports also point to classes that have moved into the ystxshop packages. The screen needs to build again and keep the same behavior: a circular avatar from the server, the fallback image on error, and the same crop and upload flow.

Right now setHeadLogo in UserNextActivity chains bitmapTransform(new GlideCircleTransform(this)) and error(resId) directly on the request builder returned by load(url + head). Glide 4 removed those builder shortcuts. Transformations and error drawables now go through RequestOptions. So I will wrap them as RequestOptions.bitmapTransform(...) and RequestOptions.errorOf(resId) and pass each to apply(). That keeps the same circle crop and the same error drawable. There is no placeholder here, so I won't add one, unlike the holder and transfer screens that use placeholderOf. The branch with no head image stays as it is: it compresses Constant.topPath with APPUtil.compressImage at 180 by 180.

The second cause is package moves. RangeCropActivity now lives in ystxshop.activity.user, GlideCircleTransform in ystxshop.model.common, and UploadUtil in ystxshop.model.utils. I will update only those imports and leave the wlcshop ones that have not moved. GlideCircleTransform probably also had to be ported to Glide 4's BitmapTransformation signature, and that still needs a check. The same edits have already been made in the sibling screens that build avatars this way, such as ManageUserActivity. The main test is that the module compiles. I would also check by hand that a valid head URL shows a circular avatar and a broken one shows resId.